Two comments in the accessibility delegate wrapper refer to code by single letters. One speaks of "the visibility of w" for the calendar picker's action label. The other says "g" acts on the dismiss action. Those names no longer match anything a reader can find, so the comments mislead. They should name the real things: the day selector frame view and the performAccessibilityAction method.

In the case for kind 1, the wrapper initializes node info for a MaterialCalendar. It then picks the label for action 16 by checking whether the view with id mtrl_calendar_day_selector_frame is visible (0, which is View.VISIBLE). The comment above that still calls the view "w", although the code looks up the frame by its resource id. The comment over the default branch says "g" handles dismiss only for kind 4. The method the reader should look at is performAccessibilityAction. Both comments point at names that no longer mean anything, so I reword them to name what the code actually uses.

This is a comment-only edit. Behaviour stays the same: the same labels are chosen and action 1048576 is still added in the default branch. I am not changing the default branch to stop advertising dismiss for kinds other than 4, because that is a separate question. I wrap the first comment over two lines to keep the line length reasonable. No test can pin down comment wording, so I add none. The other changes in this batch (test cleanups and binding fields) are unrelated to this file.